This activity no longer builds. Several shared APIs it depends on have been renamed or reshaped elsewhere in the project: the view throttler and its holder interface, the status manager's null-path and content listeners, the editor's action listener, face detection on the status manager, the busy-indicator guards, and the stylist's enable toggle. The activity needs to be brought in line with those new signatures. Behaviour must stay exactly as it is today, including when overlays hide and show, busy-indicator handling, and the early returns on a re-created instance.

The activity wires itself into a lot of shared machinery. It registers a NullPathListener and a ContentListener on StatusManager, and both return early when isRecreated is set. It toggles Stylist through setEnabled(true) when releasing and when setting up. It holds busy sessions in busyGuards through set and isSet. It calls manager.detectFace with a VenusHelper.FaceDetectListener whose onDetected runs runAfterFaceDetected. It installs an EditViewActivity.ActionListener whose onHide and onShow switch AccessoryPreview and AccessoryDrawingCtrl between invisible and visible. Its nested BaseFragment implements ViewThrottler.Holder and returns a ViewThrottler from getThrottler.

Those types and methods have changed names in the classes that own them. The throttler is now ViewThrottler2 with a ThrottlerHolder interface. The listener callbacks are onNullImagePath and onContentChanged. Stylist exposes setEffectEnabled. The guards use setSession and hasSession. Detection is detectFaces with a FaceDetectionListener and onFacesDetected. So the job is to follow each rename at every call site and override, without touching any handler body.

I could add adapters or keep deprecated aliases on the owning classes so this file stays as it is. That would leave two names for one thing, and other files are clearly moving to the new names: DirtyWorkUnit now reads the makeup state straight from Stylist, EditViewActivity calls reset on the Stylist instance, and other helpers use their renamed methods. Renaming in place matches that and avoids a compatibility layer nobody will remove.

The ActionListener needs the most care. The old onHide, which makes both views INVISIBLE, maps to the new onPointerDown. The old onShow, which makes them VISIBLE, maps to the new onHide. The dispatch code follows the same mapping: when isHidden it calls onPointerDown, otherwise onHide. This keeps what the user sees today. But the name onHide now sits on the callback that makes the views visible, which is easy to misread. I'll match the interface as it is declared and check that EditViewActivity dispatches these two callbacks in the same situations. For the content listener, the body that used to run on onContentError now runs on onContentChanged. I want to confirm StatusManager fires it when the old callback used to fire; if it fires more often, the handler would run in new situations. The isRecreated early returns stay where they are in both listeners. The busy-guard order stays the same: set the process session, then close the face-detection and timeout sessions. A face-detection indicator is still shown only when the guard has no session.

Other users of the renamed APIs probably need the same treatment. That includes other ViewThrottler holders, other FaceDetectListener implementations, and other callers of Stylist.setEnabled. The compiler will list them, but any reflective or string-based use would slip past it, so a quick search is worth doing. The imports here reduce to swapping ViewThrottler for ViewThrottler2.

For tests, I want to pin down the hide/show behaviour. Toggling the hidden state with notification on should leave the accessory preview and drawing control invisible when hidden and visible otherwise. A face-detection result should still reach runAfterFaceDetected. On a re-created instance, the null-path and content callbacks should do nothing. Starting a scan twice should not stack a second face-detection busy indicator. Once processing starts, the timeout session should be closed.